The splash screen's 4-second delay keeps running after the user leaves the app. Once it expires, the skip screen opens even though nobody is looking. The splash also stays on the back stack, so pressing back from the skip screen returns to it. What's wanted: leaving during the delay pauses the countdown, coming back waits the full delay again, and the splash closes once it hands off.

Right now SplashActivity starts the download service in onCreate and posts an anonymous runnable with a 4000 ms delay on a new Handler. The runnable loads interstitial ads and starts SkipActivity but never finishes the splash. Nothing cancels the post, so it fires even if the activity has been stopped. The fix is to keep the Handler and the runnable as fields. In onStop I remove the callback, and in onRestart I post it again with the full 4000 ms. I'm choosing restart-from-scratch over tracking how much time is left, because it's simpler and a returning user sees the splash for the full delay. I considered onPause/onResume, but that would cancel the delay on brief interruptions like a dialog. Stop/restart matches "the user left". The runnable also calls finish() after startActivity, so back from SkipActivity doesn't land on the splash.

On the test side, the existing splash test should also assert that the activity is finishing after the hand-off. A new test builds the activity with a controller and idles 2000 ms. It then pauses and stops, idles 10 seconds, and expects nothing started. After restart, start and resume, nothing should start at 3900 ms, and SkipActivity should start at 4000. That pins the full re-wait, not the leftover time. The service start stays in onCreate, so it isn't repeated on return.